The private provider fields in the single-player board's Dagger component have names that don't match what they provide. The field holding the navigator is called a "board presenter" provider, the one holding the presenter is a "board view model" provider, and the others refer to data sources, local stores, game repositories and use cases the component never uses. Anyone reading or debugging the wiring has to check each field's declared type to find out what it holds. Each field should be named after the type it provides, and the component's behaviour and object sharing must not change.

Today the component declares one provider field per dependency of the board screen, and every field's generic type is correct. Only the names are wrong. boardPresenterProvider holds a Provider of SPBoardContract.Navigator, and boardViewModelProvider holds the Presenter. dataSourceProvider is a TaskExecutor, localStoreProvider a ResultProvider, configProvider a ContentRepository, gameRepositoryProvider an ItemRequest and serviceProvider a PrayerRepository. boardUseCaseProvider, scoreUseCaseProvider, moveUseCaseProvider and timerUseCaseProvider hold the Id, Status, Reset and Toggle requests, and stateUseCaseProvider holds the RoundMapper. The initialization code passes these names into the factories, so a line like the SPBoardPresenterFactory call reads as if a presenter were being built from another presenter, a game repository and five unrelated use cases.

The fix is to rename each field after its type: navigatorProvider, taskExecutorProvider, resultProviderProvider, contentRepositoryProvider, itemRequestProvider, prayerRepositoryProvider, idRequestProvider, statusRequestProvider, resetRequestProvider, toggleRequestProvider, roundMapperProvider and presenterProvider. Every use of these fields in initialize must be updated as well: the ItemRequestProvider call, the four request factories, SPBoardPresenterFactory.create and the SPBoardFragmentInjector.create call that builds fragmentInjector. resultProviderProvider reads awkwardly with "Provider" twice, but it follows the same rule as the rest, and a special case would break the pattern. activityProvider, playbackControllerProvider and flagStoreProvider already match their types, so I leave them alone.

I also considered renaming the adapter and factory classes these fields are built from, such as ConfigProvider, LocalStoreProvider, RepositoryProvider, ServiceProvider, ProvideUiDispatcherProvider and PreferencesProvider. Their names are just as misleading: ConfigProvider yields a TaskExecutor, ProvideUiDispatcherProvider yields a RoundMapper and PreferencesProvider yields a PlaybackController. But they are separate types and may be referenced from other places, so renaming them is a bigger change that needs its own check of where they are used. I keep this change to the private fields, which nothing outside the class can reference directly. It is still worth a quick search to make sure nothing reaches these fields by name through reflection, which is unlikely.

Behaviour must stay exactly the same. The assignment order in initialize stays as it is, so each field is still set before any later factory reads it. The wrapping stays the same too. activityProvider, navigatorProvider, itemRequestProvider, the four request providers, roundMapperProvider and presenterProvider remain wrapped in DoubleCheck.provider. The AppComponent adapters for TaskExecutor, ResultProvider, ContentRepository, PrayerRepository and PlaybackController remain unmemoized. The comments describing that split remain accurate after the rename, because they speak of types rather than field names. The main risk is swapping two arguments while renaming, so I will check each factory call position by position against the old names, especially the presenter factory with its seven providers.

The argument order matters in particular for ItemRequestProvider compared with the four request factories. ItemRequestProvider takes the ContentRepository third, while the Id, Status, Reset and Toggle factories take the PrayerRepository third. Mixing those up would still compile only if the generics happened to line up, which they don't here, but reading each call carefully is cheaper than relying on the compiler for every slot.

For tests, the rename should be invisible, so the existing injection behaviour is what to pin down. A test would inject two SPBoardFragment instances through the same component and check that both receive the same presenter instance, since presenterProvider is memoized. It would also check that the PlaybackController and FlagStore still come from AppComponent on each injection. A clean compile covers the remaining risk, because every renamed field is used in typed factory calls.